Pressing save on the animal form builds the edited animal, but the background step it starts does not save that animal and then return to the previous screen. Saving should write the edited or new animal and go back, so edits are not lost.

In SaveAnimalAction the save builds animalCopy from the current state values. It starts from the loaded animal, or a blank one, trims name, note, code and remarks with w0, and parses the source text with DateConverter. It then launches ClearPendingThenNotify with the database, that copy and this.coroutineContext. Judging by its name, that block clears something pending. It is not a save-and-return step, so the wrong block is wired to the save. I will launch a block whose only job is to hand the copy to the animal DAO and, once that call returns, navigate back with navController.m(). If the write throws, the back navigation is skipped, so a failed save leaves the user on the form.

I will keep the field passed in, this.coroutineContext, but its name is unclear. I need to check that it really holds the navigation controller the new block expects. I also need to confirm that the DAO method the block calls, cancelAnimal, is the one that persists the animal. The completion argument stays null and is unused.

Other save call sites are being rewired the same way, and those are worth a look too. A test should check three things:
- the DAO receives the copy with trimmed fields and the parsed source
- navigation back happens exactly once, after the write
- a throwing write causes no navigation